The login stages call the engine controller through a mix of names that do not agree. The same operation goes by different names in different stages: storing the logged-in user, reading the stored account, running a callback, showing an error message. Some calls use single-letter names whose meaning is unclear. This makes the login flow hard to read and easy to get wrong.

I want every stage, and the shared Stage base class, to use one clear, descriptive set of controller calls. Login, registration, guest login and email binding must behave exactly as they do today.

Today the choose-login stage reads the stored username and password through `getCredentials()`. On success it records the user with `setLoginUser(...)`, clears the controller's login state with `setLoginFlag(false)`, then calls `updateSession`. It schedules work with `post(...)`, reports failures with `showLoginError(message)`, and obtains the activity by casting `getCurrentContext()` to `Activity`.

The other stages do the same jobs under other names. `RegisterSuccessStage` and `LoginTwoStage` use `saveLoginResult`, `updateUserInfo` and `runInBackground`. `BindEmailStage` goes through `getAccountManager()`. `TouristLoginStage` and the `Stage` base class use bare letter calls such as `a().d()` and `a().p().a(...)`, which say nothing about what they do. Because of this drift, a reader can't tell whether two calls are the same operation.

I'm settling on one vocabulary and moving every caller onto it:
- `getAccountInfo()` for the stored account
- `saveUserInfo(...)` for recording a login
- `setLoggingIn(false)` for the controller's login flag
- `runOnUiThread(...)` for scheduled callbacks
- `showToast(...)` for messages
- `getActivity()` for the current activity

The `getActivity()` accessor also removes the cast to `Activity` in the loading dialog's cancel handler. I considered keeping the old names as aliases next to the new ones, so the callers could move gradually. I rejected that, because it would leave two names for each operation, which is the problem I'm fixing. The stages shown here and the `Stage` base class all move in one step. Further files change too and each needs a look, so no caller is left on an old name.

The main risk is an accidental change in behaviour, so the order of calls in each callback stays exactly as it is:
- In `login()`, the user is saved, the flag is cleared and the session is updated. Then the dialog is dismissed and `finishLogin(true)` runs, and only afterwards is the login record written in a scheduled runnable.
- In `loginWithCredentials`, the double save of the user, once before scheduling and once inside the runnable, stays as it is. The existing comments about when `loggingIn` clears keep describing the code accurately. The fallback to stored credentials when either argument is empty is also unchanged.

The name `runOnUiThread` fits `showLoadingDialog`, which builds and shows a dialog. However, the registration and second-login stages currently call `runInBackground`. I still need to check whether the controller's runnable entry point really is a single operation, so that merging those names doesn't change which thread the account save runs on.

Similarly, `showToast` replaces `showLoginError`, and in the base class it replaces a letter call. I should confirm that the user-visible message is the same. The tourist stage's failure path now uses `postDelayed`, with the existing 500 ms comment for error -104. That path needs checking so the delay is still applied as described.

A test should pin down observable behaviour rather than names:
- On login success, the user info is saved, the controller's login flag is cleared, the session is updated with the token and account type, and the login record is written with the current user.
- On failure, the message reaches the user, the loading dialog is dismissed and `loggingIn` returns to false, so a second attempt is allowed.
- Cancelling the loading dialog clears `loggingIn` and switches to the controller's current activity.